On the movie details screen, a movie with no backdrop shows no usable hero image: the fallback takes the plot text instead of the poster. The plot and poster also appear to reach the content in each other's places, so the description and artwork come out wrong. A movie without a backdrop should show its poster, with the plot as text.

When the details have no usable backdrop, the code that picks the hero image falls back to `plot` rather than `poster`. It checks each candidate for null and with `A4.l_2.l0`, whose name is unclear but which probably tests for blank. The chosen value goes to `MediaText.upscaleImageUrl`, so a movie with no backdrop passes its description text as an image source. The same mix-up shows up where `HomeLazyContent` is built. It gets `plot` in the third position and `poster` in the eleventh. Going by the corrected fallback, those slots probably expect the poster and the plot, so the body would show the poster URL as text and try to load the plot as an image.

I will make the fallback `poster` with the same null and blank checks, and swap the two constructor arguments back. The swap leaves the remember logic alone: `contentChanged` is still computed the same way, and a new `HomeLazyContent` is still stored with `composer.e0`. If both backdrop and poster are missing or blank, `imageSource` stays null as before. I still need to check `HomeLazyContent`'s parameter order to confirm which slot is which.

A test should cover three cases. With a backdrop, the backdrop is used. With no backdrop but a poster, the image comes from the poster. With neither, the source is null. It should also confirm that `HomeLazyContent` shows the plot as text.